The logging helper for the "DataProvider" tag exposes cryptic single-letter methods, e and i. Their names say little at call sites and are easy to mix up. The methods should have descriptive names that make the log level obvious, with the same logging behavior as before.

DataLogger wraps com.lm.components.log.Logger2. It has three static methods. e(tag, message) forwards to Logger2.e. The one-argument i(message) forwards to Logger2.i with the fixed "DataProvider" tag. The two-argument i(tag, message) forwards to Logger2.i with the caller's tag. Each method is wrapped in MethodCollector.i/o calls with its own numeric id. The only problem is the naming: single-letter methods copy Logger2's terse style and make callers harder to read. I'll rename them to error and info and keep both info overloads. I'll leave the bodies untouched, including the MethodCollector ids and the delegation to Logger2's e and i, so runtime behavior stays identical.

The rename breaks every existing caller of DataLogger.e and DataLogger.i. All call sites across the project need updating, and I still need to search for them, including any reflective or string-based references. Overload resolution between info(String) and info(String, String) stays as before. A test should check that error and both info overloads reach Logger2 with the expected tag, with the one-argument form using "DataProvider".